Pull-to-refresh on the home screen duplicates content. After each refresh the header image carousel gains another copy of its pages, and the horizontal row of hot cards repeats its items. The vertical list also does not reliably start again from the first page. A refresh should show exactly the fresh data once, the same as on first load.

The refresh runnable in the header-refresh handler clears listhsHsedHome and listhsHomeitem before their requests. It never clears list, which getIndexImageHttp probably appends image URLs into, so the carousel list grows on each refresh. initPlayView also adds pages into mSlidingPlayView without removing the pages from an earlier load, so even a correct list would stack on top of the old pages. The same happens with the hot cards: clearing listhsHsedHome empties the data, but the views already added to horLinearLayout stay, and horlisthttp probably adds new ones beside them. Finally, verticallisthttp(1) is called with a literal, while the page field that load-more likely increments keeps its old value, so the next load-more would skip pages.

The fix is to clear list before getIndexImageHttp, call removeAllViews on the carousel at the start of initPlayView (this also covers any other caller), remove the views of horLinearLayout before horlisthttp, and reset page to 1 and pass it. I prefer clearing the views where they are built over tracking counts. A test should refresh twice and check that the carousel page count equals the number of URLs, that the hot-card child count equals the number of items, and that a load-more after a refresh asks for page 2.